The client connecting to the shell daemon hardcodes the loopback port and the expected handshake version number as bare literals. These can drift from what the daemon actually uses. The client should read both values from the daemon's single definition so they always agree.

Right now DaemonShell's connect step opens a socket to 127.0.0.1 on the literal 46371 with a 600 ms timeout. It then reads one int from the handshake and treats anything other than the literal 20 as an old daemon, closing the socket and throwing OldVersion. The comment even says "新版 daemon 回 20". If the daemon's port or version ever changes on its side, this client silently stops matching. It would then misreport a current daemon as old, or connect nowhere. I'll reference ShellDaemon.PORT and ShellDaemon.VERSION instead. That keeps one source of truth next to the server code rather than adding a second copy here.

Behaviour stays identical, provided those constants hold 46371 and 20. I still need to confirm that, plus their types: PORT must be an Int for InetSocketAddress, and VERSION must be comparable to the readInt result. The Chinese comment mentioning 20 should probably be reworded so it doesn't go stale. A test should pin down two things. The client connects on ShellDaemon.PORT. A handshake reply different from ShellDaemon.VERSION closes the socket and raises OldVersion.